On the lost-password screen, the submit button's click handler is called `register()`. That reads as though the screen signs up a new account, when it actually resets a forgotten password. The handler should have a name that matches what it does, so the code doesn't mislead readers.

Today the `ViewBinder` for `LosePasswordActivity` finds the required view `R.id.bt_register`, with the description "method 'register'". It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.register()`. In the activity, `register()` carries `@OnClick(R.id.bt_register)`. It logs the "bt_register" event, then reads the name and both password fields. The name is a leftover that describes the wrong flow.

I'm renaming the activity method to `resetPassword()` and updating the binder to match, in both the listener call and the description string. Otherwise the binder would call a method that no longer exists and the build would fail. The view id `bt_register` and the analytics event name stay as they are. Renaming those would touch layouts and tracking data for no real gain.

Any other callers of `register()` on this activity still need a look. A build of the project plus a click on the button should show that the reset flow still runs.